The generated serializer for AdminAuthorProfile, along with its sibling model serializers, still types its child serializers and its per-element encode and decode calls as ValueSerializer. The project's serializer contract expects KSerializer instead. Every one of these classes should speak KSerializer throughout: the childSerializers() return type, the array it builds, and the serializers passed for each element. The wire format must not change: same element order, same nullability and same optional handling. This matters because any mismatch in the serializer type breaks the build or causes cast failures whenever a profile is encoded or decoded.

Today AdminAuthorProfileSerializer.childSerializers() declares a ValueSerializer[] return type. It allocates a ValueSerializer[26] held in an Object[] local, fills it with built-in int and string serializers, and takes slots 1, 9, 10 and 11 from AdminAuthorProfile.childSerializers, a table of LazySerializer. Slot 1 is wrapped with BuiltinSerializers.nullable. The method then casts the array back to ValueSerializer[]. The serialize path casts the lazy values to ValueSerializer for updatedAt, works, events and quotes. The deserialize path does the same in its case 1, 9, 10 and 11 branches.

The need is a type alignment, not a behaviour change. The serializer type this code is meant to work with is probably KSerializer now, and CompositeSerializer and the encoder and decoder element methods probably expect it. The remaining ValueSerializer references leave this class out of step with that. The sibling serializers change the same way: ReaderReportStaffSerializer, AdminHeroExcerptSerializer and AssistantAdminSettingsSerializer each swap ValueSerializer for KSerializer in childSerializers and in their decode calls. AdminHeroExcerptSerializer also drops now-pointless casts on its INSTANCE singletons. So I treat this as one sweep across the generated serializers and keep each class's structure as it is.

I do a direct type substitution rather than adding an adapter or a bridging interface. The code gives me no reason for a wrapper. It already casts each lazy value at the point of use, so changing the cast target is the smallest move. I keep the Object[] local and the final cast to KSerializer[] in the same shape.

There is one trap with that shape. The array's runtime component type becomes KSerializer, so every element stored into it must really be a KSerializer. Otherwise the store fails at runtime, not at compile time. That covers IntValueSerializer.INSTANCE, StringValueSerializer.INSTANCE, AuthorProfileSectionsSerializer2.INSTANCE and whatever BuiltinSerializers.nullable returns. I still need to confirm each of those is a KSerializer. The same goes for the values behind lazySerializers[1], [9], [10] and [11]: if any of them resolves to something else, the casts throw ClassCastException on first use.

The slot assignments must stay exactly as they are. Index 0 is the int version. Index 1 is the nullable updatedAt. Indices 9 to 11 come from the lazy table, and 8 uses the sections serializer directly. childSerializers, serialize and deserialize must all resolve the same serializer for each index. The element-writing logic stays untouched: elements 0 to 11 are always written, optional elements such as birthplace (12) are written only when shouldEncode is true or the value is non-null, and the seen bitmask still gets 2 for element 1 and 0x200, 0x400 and 0x800 for 9 to 11. I also need to check the rest of the project for leftover ValueSerializer references in the serializers I am not touching here, so the type is consistent everywhere.

A test should round-trip an AdminAuthorProfile through encode and decode and compare the result. One case should set updatedAt to null and another should set it to a value. The works, events and quotes lists should be non-empty. It should assert that childSerializers() returns 26 entries, that every entry is a KSerializer, and that index 1 is the nullable wrapper. It should also check that a null birthplace is omitted when defaults are not encoded. Similar round-trip checks for the sibling serializers would catch any missed cast or array-store mismatch.